The private method each list screen uses to fetch its data is named loadData. That generic name is easy to confuse with the framework's initData. Across the affected activities, including DidiHomeActivity, SearchActivity and ReimListActivity, this method should carry one clearer, consistent name. Callers and comments should follow the new name, and behaviour should not change.

In DidiHomeActivity, loadData shows the loading dialog through LoadingDialogHelper.show and then calls presenter.loadUseCarList. It has two callers: initData, which runs after the presenter is created, and onRetryClick. SearchActivity and ReimListActivity each have a private method with the same name doing their own fetch. The name sits right next to the overridden initData and says nothing about the per-page nature of the fetch, so I'm renaming it to loadPageData everywhere. I'm renaming rather than merging these into a shared base method because the bodies really differ. One shows a dialog, one pages by pageNo, and one is gated on listId.

The method is private in each file, so the rename is local. Still, I have to update every call site and every comment that names it. That covers the "presenter must exist before…" comment here and the two KDoc comments in ReimListActivity. Other files in the project probably follow the same pattern, so I should search for any remaining loadData references. No test should see a difference. The same dialog and request should fire on init and on retry.